The statement check that decides whether a user may use the database objects in a statement misses tables. In a SELECT it only looks at the name right after FROM or JOIN, so a second table in a comma-separated FROM list, or a table written as a double-quoted identifier, is never checked. In a PL/SQL block only Package.Method calls are checked, so a table used by DELETE or a similar statement inside the block is not. Every table and view a statement uses should be checked against the user's grants, and the first one not granted should be refused.

Today checkStatement blanks single-quoted literals and then runs one of two regexes. For a SELECT, VIEW_NAME takes the single identifier after each FROM or JOIN. That identifier must start with a letter, so "FND_USER_TAB" in double quotes does not match. In "FROM plsql_test_item g, fnd_user_tab u" only the first name is taken. For anything else, METHOD_NAME finds dotted Package.Method names and checks them as type "P". It never looks for tables at all, so "BEGIN DELETE FROM fnd_user_tab ... END;" has no table check.

A better regex would chase SQL syntax forever: comma lists, aliases, quoting, subqueries, DML keywords. SQLRecognizer already parses statements and can list the tables in them through getTables, so I will use it for both SELECTs and PL/SQL blocks and check each name as type "T". The method scan stays, but only when select is false, as before. I am passing null as the second constructor argument; what that parameter controls is unclear and needs a look to be sure null is fine here. SQLRecognizer gets the raw SQL rather than the literal-stripped text. I expect it handles literals itself, but I should confirm that a word inside a string is not reported as a table.

The prefix stripping and the isGranted/SecurityException step are now shared by both paths. I will move them into a small checkGranted(type, name) so that owner prefix removal and the FNDUSRDBOBJ message stay the same for tables and methods. I still need to check how getTables returns names: whether double quotes are removed and what case it uses. Both affect the prefix match and the grant lookup and cache, which are keyed by the name. The prefix comparison is case-insensitive, which helps.

The test should run each gap through PlsqlInvocationProcessor with the check enabled: a comma-joined FROM list, a double-quoted table, and a DELETE inside a BEGIN...END block. For each, it should assert that a SecurityException is thrown and that its message names FND_USER_TAB, ignoring case. The existing test that a call is refused through invokeSelect should keep passing.